Several Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `b_2` and call it as `b_2.newParameterizedType(...)`. Readers have to stop and work out what it means. The adapters should refer to `Types` by its real name so they read like ordinary Moshi code.

In EvlaDorCreateJsonAdapter, `Types` is imported as `b_2`. `photosAdapter` builds its `List<PhotoUploadImages>` type through `b_2.newParameterizedType`. The same alias shows up across many other adapters too: ProductReviewForm, Orders, Currency, PaymentGroup, PickupPoints, CartPositionsGroupShipping and others. Nothing about the behaviour is wrong. The name just hides what the call is, so it is worth fixing everywhere at once rather than leaving the files inconsistent.

The fix is to drop the `as b_2` alias, import `Types` directly and rename each call site. I could add a typealias or a small helper instead, but that only adds another layer. Using the library name matches how Moshi is normally written. I need to confirm that no file declares its own `Types` symbol that would clash, and find any leftover `b_2` references in the files I haven't opened yet. The compiler will catch any I miss. The resulting `Type` is identical, so the existing adapter round-trip tests should pass unchanged, and no new test is needed.